Bookmark titles get mangled when the bookmark list is reloaded. Each load rewrites every bookmark's title in place. For the values()[2] bookmark type, the new title is built from the current title. So on the second load, the already-formatted title (title plus page number) gets wrapped again, and the text keeps nesting with every reload. Users see titles that grow longer and repeat the page text. A titled bookmark should always show its user-given title with the current page, however many times the list is loaded. A blank title should still fall back to the generic bookmark label.

Today, inside the loop over the loaded list, each bookmark's `title` is overwritten with a string built from `context.getString` and `documentPageIndex`. Page, note and highlight types ignore the old title, so rewriting them again is harmless. The values()[2] branch is the problem. It checks `bookmark.title.isBlank()` and, if the title is not blank, passes `bookmark.title` into `bookmarkTypeTitle`. After the first pass that value is already the formatted string, so each later run formats it again. The comment even says a later run reads the rewritten title there. That is the cause.

I could stop writing into `bookmark.title` and keep the display text somewhere else. But `bookmark.title` is clearly what the rest of the flow consumes, and changing `BookmarkModel` or its callers is a bigger change than I want. I'll keep the in-place overwrite. I'll add a private companion `ConcurrentHashMap` that maps each rewritten title back to the title it came from. Before formatting, I look up `sourceTitle` as the mapped value, or the current title if there is no entry. Both the blank check and the formatting use `sourceTitle`. I only record the mapping for the values()[2] type, since the other types never read the old title. I assign `newTitle` to the bookmark only after recording it. A concurrent map fits because this runs in a suspend lambda and may run from more than one coroutine.

There are edge cases. A blank source title maps the generic label back to blank, so later runs keep using the label. If a user's real title happens to equal an earlier formatted string, it would be mapped back wrongly. That is unlikely, but worth noting. The map only grows, and it is shared by every instance. A test should load the same titled and untitled bookmarks twice and check the titles match after each load. It should also check that a page change updates the number without nesting.